The timer row actions can't plug into the rest of the list code. TimerItem and the other setting rows are moving to the standard Kotlin and FlexibleAdapter types, so TimerItem needs its three callbacks to be standard four-argument function objects. TimerItemAction still implements an unclear project-local interface, so it no longer fits. It should work wherever a standard four-argument function is expected, and behave as before.

TimerItemAction extends ab.i_2 and implements za.r_2. It exposes its behaviour through a four-argument method named a, which switches on kind and casts the untyped switch view, position, item and checked state. Callers are moving off the project-local Action4 and BaseItem types, and TimerItem now stores Function4 fields. So the action has to implement kotlin.jvm.functions.Function4, and its entry point has to be invoke, which that interface requires. Wrapping it in an adapter is possible, but that only adds a layer. Renaming the method keeps a single class with the same body. I'll keep the superclass, and super(4) still declares an arity of four. The constructor comment refers to a() and needs updating to invoke().

Anywhere that still calls a(...) directly on this class, or that depends on za.r_2, needs a look. The same goes for whoever builds TimerItem with these actions. A test should check that each kind, passed as a Function4 into TimerItem, still runs its branch and returns the same result.